In PDBInfo's line-table loop, each C13 line entry's RVA is computed twice from the same offset: once for the symbol lookup and again when building the Line. This is a small cleanup so the lookup and the stored line plainly use one address, with no change in behaviour.

Right now the loop over C13 lines calls rva(info.getOffset()) to look up the holding PDBSymbol through symbols.find. When a holder exists, it calls rva(info.getOffset()) again for the Line it appends to holder.getSource().getLines(). The two calls get the same argument, so they should produce the same value, unless rva has side effects, which I should still check. The repetition hides the fact that the address used to pick the symbol is the very address stored on the line.

I'll compute the RVA once into a local long named rva, and use it both for find and for the Line constructor. The local shares its name with the rva method, but that is legal in Java because methods and variables live in separate namespaces. File-name resolution and fileId assignment stay as they are. This is a pure refactor, so existing tests covering line attribution to symbols should pass unchanged. The useful check is that each Line's address still equals the RVA that selected its holder.